Toast calls across the SDK's views pass a bare integer for the on-screen position. Examples are the real-name verification screen and the password-recovery screens. The value is usually 3, and once it appears as 3,3. A reader cannot tell what the number means, and it is easy to pass a wrong one. I want every position argument to show its intent, so the code reads as "show at the bottom". That makes the views easier to review and keeps placement consistent as the SDK grows. Behaviour should not change.

Right now, in startAuth, every validation failure calls HYGameUtils.showToastAtSDK(activity, message, 2, 3). The same call is made for an empty name, an empty ID number, and an ID number whose trimmed length is not 18. Each outcome of the network callback does the same: a null json, a non-success response with obj.optString("msg"), and a JSONException. The fourth argument, 3, is the position, and at each of these call sites it is meant to be the bottom. Nothing in these call sites says so. The other view classes repeat the pattern, including one place that passes 3,3, where only the second 3 is the position.

I will replace the positional literal with the named constant HYGameToast.BOTTOM at every call site. I am not adding an overload or a separate showBottomToast helper. The position stays an explicit choice at each call, and the method signature stays the same, so other callers are unaffected. The constant probably needs to keep the value 3 so the toasts render where they do now. I still need to check how HYGameToast defines BOTTOM and how showToastAtSDK maps the value, and confirm the two agree. The third argument, 2 or 3, is a different parameter, and I will leave it alone.

The same replacement has to happen in every file that calls showToastAtSDK with a literal position. That includes HYGameFindPwdByEmail, HYGameFindPwdByPhone and HYGameFindPwdView, and probably more. Each file also needs HYGameToast imported if it is in another package. A test should pin that HYGameToast.BOTTOM equals the value showToastAtSDK treats as bottom. It should also check that a validation failure in startAuth still shows the toast at the bottom.